The SDK's network API interface is wired to copies of Retrofit and OkHttp that sit inside the com.zenrotor.huounion.sdk package tree, rather than to the standard libraries. It should build against the standard retrofit2 and okhttp3 artifacts, so the SDK can share those dependencies with host apps and stay maintainable.

Right now this Retrofit service interface imports Call, the http annotations Field, FieldMap, FormUrlEncoded, POST and Url, and ResponseBody from com.zenrotor.huounion.sdk.retrofit2 and com.zenrotor.huounion.sdk.okhttp3. Because of that, it only works with those in-package copies. I want it to use the regular retrofit2 and okhttp3 classes. The method signatures and annotations keep their names, so switching the imports is enough here. The domain pojo and QueryOrder imports stay as they are.

This can't be done for one file alone. BaseServerCallback has to move to retrofit2.Call, Callback and Response at the same time. The in-package okhttp3 callback type now imports okhttp3.Call and Response. The Retrofit builder and every other user probably need the same switch, and the build has to declare the real dependencies. Otherwise the types get mixed and the code won't compile. A good test builds the service through the standard Retrofit and checks that a form-encoded POST to a dynamic @Url still decodes into Result.